On the yes/no screen, anything that briefly covers the app kills the whole app process: a dialog, an incoming call, or switching away for a moment. When the user comes back, the app starts over instead of returning to the screen with its two buttons still working. Covering and revealing the screen should keep the process alive, and both button sounds should keep playing on every press. The players should still be freed once the screen is really gone.

Right now YesNo's onPause calls android.os.Process.killProcess on its own pid. The comment there explains why: ending the process is how the two MediaPlayers from onCreate get freed. The cost is that any pause ends the app, even one that is only an interruption. onDestroy does nothing apart from calling super. The players are final locals captured by the click listeners, so no other lifecycle method can reach them to release them.

I'll turn the two players into fields of the activity, so they are still created once in onCreate and reused by every click. Then I'll release both in onDestroy, and onPause will only call super. I'm not releasing in onPause and recreating in onResume, because that would churn the players on every interruption. Keeping them for the screen's whole life matches the existing comment that each player is created once and reused. Releasing in onStop has the same problem, because returning from another app goes through onStart, not onCreate, and the players would be gone.

The existing test for YesNo in MenuScreensTest should run the controller through pause and resume in the middle of the clicks. It then asserts that ShadowProcess.wasKilled for the current pid is false, and that the no button's player still reaches STARTED afterward. It should finish with pause, stop and destroy and check that both shadow players are in END. That pins down that the players live through an interruption and are released on destroy.